The graph canvas, like several other AWT and Swing classes in the project, compares event ids and font styles against bare integers such as 501, 502, 506 and 1. Only a comment, where there is one, says what each number means. A reader who does not know the AWT values cannot tell a press from a drag or see which style is bold, and the comments can fall out of step with the code. The checks should state their meaning directly, with the same behaviour as now.

In GraphCanvas's event handler, value capture checks evt.id against 501 to record x1Capture and the start position, 506 to track the drag and repaint, and 502 to finish the capture at x2Capture. The double-click hit test for comment markers also checks 501 together with clickCount == 2. The bold font for value labels is built with style 1. The meaning of each event id lives in a comment inside the capture block, not in the comparisons themselves. Nothing is broken, but the code is hard to read and easy to get wrong when editing.

I'll replace each literal with the java.awt constant that already exists for it: Event.MOUSE_DOWN, Event.MOUSE_DRAG, Event.MOUSE_UP and Font.BOLD. Once the constants are in place, the explanatory comment about the ids is redundant and can go. These are the same values the code relies on today, so behaviour doesn't change. The clamping, the RectWidth division and the double-click return path all stay as they are. I'm not porting to the newer listener model here because that would change how events propagate, for example the return-false path that lets the container see the event. That change is too large for a readability cleanup.

The same pattern exists elsewhere. PleasureMenuButton uses 501, 506 and 502, and 201 for window destroy, which becomes Event.WINDOW_DESTROY. Many dialogs and panels pass 0 as the style to new Font, which becomes Font.PLAIN, and the about box passes 1, which becomes Font.BOLD. I should grep the rest of the project for any remaining literals. Tests only need to confirm that the code compiles and that press, drag and release capture plus double-click comment detection behave exactly as before.